On the retrieve-password screen, if submitting the current step fails, nothing happens and the user has no idea why. Show the failure reason to the user so they know the submit did not go through, while leaving the screen as it is.

Right now the click handler in RetrievePsdActivity calls currentFragment.submit() inside a try block and swallows any Exception with an empty catch. The comment even says so: a failing submit leaves the screen untouched. That means validation errors or other failures thrown by the fragment vanish silently, which looks to the user like a dead button. Probably the fragments already put useful text in their exception messages, so the cheapest fix is to show it.

I'll keep the catch and the no-navigation behaviour, but show a short Toast with the message. Toast fits better than a dialog here because it is lightweight and needs no new layout. getMessage() can be null, so I fall back to e.toString() rather than toasting "null" or crashing. I need to import android.widget.Toast and update the comment. A test should check that a throwing submit shows a toast with the message, or with the toString fallback when the message is null, and that the current fragment is not replaced.